When a crew's team has a shift that crosses midnight, such as 22:00 to 06:00, the app should record the shift as eight hours long. Overnight shifts need a regression test so the stored duration stays correct and is never zero or negative.

The only change is a new test in CrewDayTest. Nothing in production code changes alongside it, so the duration logic behind Preferences.getShiftDuration probably already handles a wrap past midnight, or has to be checked to make sure it does. A shift where end comes before start is the edge case most likely to break a plain end-minus-start subtraction: that would give -16 hours where 8 is wanted. The test pins that down.

For the setup I edit team 1 in the fake server state, setting shift_start to "22:00:00" and shift_end to "06:00:00", and then open home("crew1"). The duration is stored asynchronously after the team data loads, so I wait until getShiftDuration is non-zero before asserting. The expected value is 8 * 60, which suggests the unit is minutes. The test should fail if the midnight wrap is computed wrongly.